The Golem_Small constructor, like those of the other enemy subclasses, has misleading parameter names. The value passed as the VertexBufferObjectManager is called textureRegionSource, the int is called frameCount, and the camera is called la. Readers and callers misread what each argument means. I want names that match what the values are and how EnemyBase uses them, with no change in behaviour.

Golem_Small's constructor takes a VertexBufferObjectManager named textureRegionSource, an int named frameCount, a BoundCamera named la, and another int named frameTypeCount. It hands the first three straight to super in EnemyBase. Sibling classes such as SeaBomb, Hedgehog, Octopus, Saw, Frog, SeaFish and FlyingFish now pass that int as life, and the camera as camera. So frameCount is probably the enemy's hit points, not an animation frame count. I rename to pVertexBufferObjectManager, life and camera so the subclasses read the same way.

frameTypeCount becomes mode. That is my best reading of it, and I should check how the constructor body and subclasses use it. This is a rename only. The types, order and super call stay the same, so callers still compile. The risk is a body line that still uses an old name, which the compiler will catch. No behavioural test is needed beyond a build.